The picture loader reads each downloaded image fully into memory as raw bytes before decoding it. This holds two copies of large images at once and risks running out of memory. Images should be decoded straight from the network stream, so the raw payload is never kept around.

Right now `fetch` opens the URL stream and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It returns `toByteArray()`, and the caller passes that array to `BitmapFactory.decodeByteArray`. So the whole compressed file sits in memory, plus the extra copy that `toByteArray` makes, alongside the decoded bitmap. I'll make `fetch` return a `Bitmap` by calling `BitmapFactory.decodeStream(in)` inside the existing try/finally, which still closes the stream. The caller then just takes the bitmap, and the `ByteArrayOutputStream` import goes away. I'm not adding a `BufferedInputStream` wrapper, since `decodeStream` manages its own reading.

Edge cases stay as they are. `decodeStream` returns null for undecodable data, so the existing "cannot decode image" failure path still applies, and network exceptions still propagate out of `fetch` into the surrounding try. A test should confirm that a valid image URL yields a non-null bitmap, and that non-image content still reports "cannot decode image".